The view setup code still wraps `findViewById` calls in explicit casts like `(ViewGroup)`, `(TextView)` and `(EditText)`. The generic return type already infers these, so the casts are redundant, trigger lint warnings, and clutter the code. Remove them here and in the other screens, keeping behaviour identical.

In `WelcomeActivity` the privacy check passes `(ViewGroup) findViewById(R.id.privacy_layout)` to `PrivacyHelper.showPrivacyView`. The cast is probably there because the code predates the generic `findViewById`. With the generic signature, the compiler infers `ViewGroup` from the parameter type, so dropping the cast works only if that parameter really is a `ViewGroup`. I still need to check the `showPrivacyView` signature to be sure. Once the cast goes, the `android.view.ViewGroup` import is unused here and should go too.

The same cleanup applies elsewhere: `InputActivity`, `AppInfoAdapter`, `ContinueScanActivity`, `SharePopupWindow`, `CustomSearchDialog`, `ScanAlbumActivity` and `MyCardInputActivity`. In `ScanAlbumActivity`, the `TextView` casts were used only to call `setOnClickListener`, which `View` already has, so its `TextView` import becomes unused.

In `MyCardInputActivity`, the `((TextView) this.findViewById(R.id.label_5))` casts before `setText` stay. Without a target type, inference yields `View`, which has no `setText`.

There is no runtime behaviour to test. The real check is that the build compiles with fewer lint warnings.